The callback interface that the pinned-header list view relies on is being reshaped. Its methods are now named as generic item lookup, item comparison and view binding, and the same-section check gets a default based on equality. PinnedListView still calls the old method names. It needs to work against the revised callback so that pinned section headers keep updating as the list scrolls.

In onScroll, PinnedListView asks sectionAdapter for the section item at the current position and at the next one, using getSectionItem. If either lookup throws, for example past the end of the list, it returns early. When both items are non-null and isSameSection reports them different, it binds the current item into pinnedView with bindHeader and starts the push-up offset. Otherwise it binds the current item and resets the header position. ListAdapterCallback now declares getItem and bindView, plus a default isSameItem that delegates to a default isSameSection, which is null-safe equality. So the three calls have to move to getItem, isSameItem and bindView.

I call isSameItem rather than isSameSection because implementers that override either name are both honoured through the delegation. Calling isSameSection directly would bypass an override of isSameItem. The control flow, the try/catch around the lookups, and the null guards stay exactly as they are. Existing adapters still need a look so they implement the new getItem and bindView names. A test should check that a section change triggers a bind of the current item, and that equal items, including two nulls, count as the same section.